In the education bottom sheet, tapping OK disables the button, hides its label and shows the loader while the degree of education is saved. If the server returns an unsuccessful result or the request fails, the sheet silently resends the same request forever. The user is stuck watching a spinner, and the network is hammered. A failed save should instead give control back, with the OK button restored to its normal look so the user can try again.

Right now, when the user taps OK, the click handler disables btnOk, hides txtBtnOk, shows loaderLottie and paints the button white before the call goes out. In the callback, only a successful response with the expected body calls onClick.onClickItemDegreeOfEducation(value) and dismisses. Every other path calls sendRequest() again: the unsuccessful inner branch, the non-successful outer branch and onFailure. Nothing limits this, so an offline device or a persistent server error means an endless retry loop with the UI frozen in its loading state. I'd rather stop retrying automatically and let the user decide, so all three paths should run one shared routine that re-enables the button, shows the label again and hides the loader.

The tricky part is the background. setBackgroundColor replaces the button's drawable, probably a shaped or selector background, so I have to capture it first. I'll store a copy via background?.constantState?.newDrawable() just before painting it white and assign it back on reset. If the background is null or has no constant state, the stored value is null and the reset leaves no background. That is acceptable but worth noting. A test should check that after a failure or an unsuccessful response the request is not repeated, btnOk is enabled, the label is visible, the loader is gone and the original background returns.